Two problems with the default rank messages. Every rank's perks line says "With MYT rank", even for YT, TWITCH, FAMOUS and FAMOUS+. Also, if the plugin folder exists without a config file, no defaults are ever written. Each perks line should name its own rank, and a missing config file should be created whether or not the folder exists.

Today `Tasks.run` only checks `plugin.getDataFolder().exists()`. If the folder is there but `config.yml` is not, nothing is written, and the code's own comment admits this. The fix is to test for the config file itself inside the data folder, so creation depends on the file being absent. I also reword the class Javadoc to say "config file". Separately, the `Msg3` defaults for all four ranks hard-code "With MYT rank". I want each one to use the same rank word as its `Msg` line.

The tests assume a single shared perks string. They need to build the expected line from the rank instead. The rank word is the first word of `need`, so the constant keeps only the common tail. The first-start test should create the config's parent folder before starting. That way it covers the case the old check missed: the folder exists and defaults still appear after twenty ticks, not at nineteen.